The vehicle and object loading code is hard to read because many of its model classes carry opaque placeholder names. In VehicleManager these include Class_8a0, Class_a23, Class_818, Class_741, Class_7b3, Class_272, Class_787, Class_b4d and Class_aea, and the image crop helper is called through Class_3b7.sub_1b6. You cannot tell from a constructor call which model it builds, and the same opaque names show up in instanceof checks elsewhere. I want every model class and helper to have a name that says what it is. Behaviour must not change, so the loading code becomes easier to maintain and review.

VehicleManager's constructor builds one model per vehicle and object kind. Each gets a texture path array, and GameController.tipProgress is bumped along the way. Some classes already have readable names: Car2Model, SuvModel, Suv3Model, TruckModel, GlobeLightModel, MagnetModel and PlayerCarModel. The others are still placeholders. The texture paths and the field names they are assigned to tell me what each one is. Class_8a0 feeds suv1Model, Class_a23 feeds suv4Model and Class_818 feeds treeModel. Class_741 builds aidModel from aid.png, and Class_7b3 builds copCarModel. The player models are picked by GameController.defaultCar: Class_272 for "taxi", Class_787 for "truck" and Class_b4d for "bike". Class_aea builds nitrousModel.

I'll rename them in a way that matches their neighbours. That gives Suv1Model, Suv4Model, TreeModel, FirstAidModel, CopCarModel, PlayerTaxiModel, PlayerTruckModel, PlayerBikeModel and NitrousModel. The first aid class loads from /models/objects/first_aid/, so FirstAidModel fits the code better than AidModel, even though the field is called aidModel. Class_b4d extends Class_272 and passes the bike directory. After the rename that becomes PlayerBikeModel extending PlayerTaxiModel, which reads naturally. Class_aea extends Class_741 the same way, so it becomes NitrousModel extending FirstAidModel. I'll fix the doc comments that refer to the old names at the same time.

Class_3b7 is a thin wrapper around a Hashtable that also has two static image helpers. I'll call it ObjectTable. Its methods take their Hashtable counterparts' names: put, get, containsKey, remove, values and clear. sub_1b6 reads a w by h block of pixels at x, y and builds a new Bitmap from them, so it becomes crop. sub_1d7 becomes loadImage. The two cop car buffers call crop with the same arguments as before, 45 and 27 with 2, 8, 3, so their contents stay the same.

Renaming a class means touching every place that uses it. RaceGame tests player.type with instanceof Class_b4d to lean the bike and with instanceof Class_787 for the truck's smaller health loss. Those checks have to move to the new names. If any were missed, the build would break, so that part is safe. I'll also take the chance to rename the helpers that RaceGame and the model constructors use. Class_35e.sub_173 becomes Utils.random, and I'll update the RaceGame comment that mentioned sub_173. Class_30c's sub_148 and sub_16c become DataLoader.readShorts and readBytes. Class_713 becomes FloatingText, which is what owns computeExtents. Each class file has to be moved to match its new name.

The only thing I worry about is reflection or name-based lookups, since a rename would break those without a compile error. Nothing here builds models by name, but I should still search the project for string uses of the old names. I'm leaving the existing quirks alone on purpose, since this is only a rename. If defaultCar matches none of the four names, playerModel keeps its old value. The first aid constructor still reads vertices.dat twice.

There is no new logic to test. The check is that the project compiles and no old identifier is left anywhere. A quick run should show each player car model loading correctly, the bike leaning, the truck taking 5 damage per hit, and both cop car buffers holding the same pixels as before.